In the weight-tracking (andamento) screen, a new weight reading is built by gluing the grams text onto the kilos as decimal digits. So 70 kg and 5 g is recorded as 70.5, and 71 kg and 25 g as 71.25, which is wrong. Grams should count as thousandths of a kilo, giving 70.005 and 71.25 for 250 g. The x-axis label of a new point should also carry that point's own index. The fragment's TAG should name the fragment itself, not a container class.

Right now the add-weight dialog in AndamentoFragment reads two integers, kili and grammi, and builds the value with Float.parseFloat(kili + "." + grammi). That treats the grams field as raw decimal digits, so 5 grams becomes half a kilo. The cleaner fix is arithmetic: kili + grammi / 1000f. Any string-padding trick with leading zeros would just be a fragile way to do the same thing. With this, 5 gives 70.005, 250 gives 70.25, and 500 with empty kilos gives 0.5. How an empty kilos field reaches the parse needs a look, because the test expects 0.5 from it. Grams of 1000 or more now simply add whole kilos and do not garble the digits.

The Entry's x index is yVals2.size() taken before the add. The label, though, is pushed as yVals2.size() after the add, so it comes out one higher than the index. I'll label the point with e.getXIndex() so the two match. TAG currently borrows AndamentoContainerFragment's name, which is misleading in logs and fragment lookups. I'll use the class's own name and drop the now-unused import. The andamento test should check that 70/5, 71/250 and empty/500 give 70.005, 71.25 and 0.5, both in the live chart and after reloading the saved JSON.